Two things go wrong in the UC channel plugin. When a launch only brings the existing task to the front, the duplicate activity still does setup before it finishes, and destroying it takes the event receivers away from the game that is already running. After that, login and exit events no longer reach the game. Also, a game started offline shows the network dialog and sends the player to system settings, but coming back never retries init, so the game stays stuck. Repeat launches should leave the running game fully working, and returning from settings with a network should finish init.

Right now the plugin's init checks FLAG_ACTIVITY_BROUGHT_TO_FRONT only at the end, after init and receiver registration, and then finishes the duplicate. Its onDestroy unregisters both `receiver` and `payReceiver` before it looks at `mRepeatCreate`. Those receivers sit on the single shared `UCGameSdk.defaultSdk()`, so a duplicate that is destroyed also unregisters them for the running game. The offline path shows a dialog whose positive button opens `Settings.ACTION_SETTINGS` for a result. But `onActivityResult` only logs, so nothing checks the network again when the player comes back.

I'll move the flag check to the very top of init and return right after finishing the activity, so the duplicate sets nothing up. In onDestroy, a repeat instance returns first and resets `mRepeatCreate`. I could instead re-register receivers from the surviving instance, but the duplicate should never touch shared state in the first place, so returning early is simpler. For settings, `onActivityResult` with request code 0, while the config reports not initialised, runs `checkNetwork()` again. The result code doesn't matter, because leaving system settings comes back as cancelled. The same fix probably belongs in the other plugin's ProxyPluginSDK, where the destroy path also calls the process exit, and a repeat instance must not reach that.

For this plugin's tests, the old offline test only checks that a dialog appears and that no init success code 1 arrives. I want it to click the positive button and check that the next activity started for a result has the settings action. It should also check that no init success code 1 has arrived yet. Then it restores the saved `NetworkInfo`, calls `onActivityResult(0, RESULT_CANCELED, null)`, and waits for code 1. That pins down the retry. The `assertNotNull` import is then unused.

The repeat-launch test should start a real game first and keep its activity. Then it does the brought-to-front launch and checks `mRepeatCreate` and that the duplicate is finishing. Next it destroys the duplicate and proves the game's receivers still work. Login must still reach code 3, and an exit event 15 must drive the exit path. Under `forbidExit()`, that shows up as a `SecurityException` from `settle`, with the game activity finishing. I'll also tighten the camera-permission test so it checks that the recorded answers are exactly "granted".